The filter panel binding class, FilterBinding2, refers to names that do not match the standard Android view binding library. It imports ViewBinding from a bare viewbinding package, looks views up through a helper under kotlin.reflect, and reads ids from R.ViewId. It should use the AndroidX view binding types and the normal R.id resource class, as the other binding classes are being moved to, so the project builds consistently against the real library. The bind method's lookup order, its null checks and its required-but-unstored search_filter view should all stay as they are.

FilterBinding2 implements ViewBinding, but the interface is imported from a package named just viewbinding rather than androidx.viewbinding. Its bind logic walks a labelled block, missingId, that looks up children of rootView in a fixed order: filter_group, filter_sort, filter_sort_title, filter_status, filter_status_title, filter_submit, then search_filter. Each lookup goes through ViewLookup.findChildViewById from kotlin.reflect, with ids taken from R.ViewId, and it breaks out of the block as soon as one comes back null. The comment says search_filter must exist even though the binding does not keep it. The trouble is the names. R.ViewId is not the usual generated id class, and the lookup helper and interface are not the AndroidX ones. So this class is out of step with the library the rest of the bindings are moving to.

The fix is to swap names and leave the logic alone. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read every id from R.id. I keep the explicit casts such as (LinearLayoutCompat) and (FlowLayout). BookReportContentBinding uses the same style and keeps its casts too. SearchResultLayout and GenreListScreenBinding instead depend on the generic return type, with no casts. Either way works with the AndroidX helper, so I stay close to how this file is written now. I keep the imports where they sit as well, rather than regrouping them.

Several things have to hold after the switch. The order of the lookups stays exactly as it is, because the first missing view is the one that breaks out of the block. The check on search_filter must stay, even though the view is never stored. I also need to confirm that every id used here exists under R.id in com.storyteller.app.R. If any were declared only under the odd ViewId class, the build would fail. FlowLayout from elritix.io.component.widget is not touched. The error path after the missingId block, and getRoot, are not in the hunks I am editing. They probably need a look too, to make sure they already match the AndroidX interface method names. GenreListScreenBinding had to rename b() to getRoot(), so this class may need the same check.

A test should inflate the filter layout and bind it. It should check that every stored field is non-null and that getRoot returns the root view. It should also check that removing any one required child, search_filter included, makes bind fail rather than return a partly filled binding.